The system-bar setup in SplashActivity is hard to read. A throwaway local alias of barParams is used to set the hide flag, and a comment refers to opaque names "m", "2" and "d". Make this block clear to maintainers without changing its behaviour.

Inside setupSystemBarsAndAds, the ImmersionBar apply block assigns barParams to a local called configure. It sets configure.barHide to BarHide.FLAG_HIDE_NAVIGATION_BAR, then goes back to using barParams directly in the EMUI 3.x branch. Both names point at the same params object, so the alias adds nothing and makes readers wonder whether they differ. The comment above the EMUI check speaks of "m" being set to 2 and "d" becoming true. Those names match nothing in the code, and a reader has to work out that they mean barHide and hideNavigationBar.

I drop the alias and assign barParams.barHide directly. I rewrite the comment in terms of barHide, FLAG_HIDE_NAVIGATION_BAR and hideNavigationBar. The EMUI condition stays exactly as it is. It still checks for FLAG_HIDE_NAVIGATION_BAR or FLAG_HIDE_BAR, even though, as the comment says, it is always true here. Nothing else needs changing. Any check should confirm that the navigation bar is still hidden on the splash screen and that hideNavigationBar is still true on EMUI 3.x.